The group-click handler in the channel list casts every element it reads from the activity's channelGroups to ChannelListItem. This clutters the code and hides type mistakes until runtime. The list's element type should be clear enough that these reads need no casts, with click behaviour unchanged.

In onGroupClick I read channelGroups.get(groupPosition) up to three times. The type check casts it to ChannelListItem, and so does the assignment to item. The casts only make sense if the collection is raw or loosely typed. So the real fix belongs where channelGroups is declared in the activity: it should carry ChannelListItem as its element type. I need to check that declaration and everything that fills the list, since those probably have to change too. Once get returns ChannelListItem, I can drop both casts here.

The logic itself stays the same. getType() == 1 is still tested first, then instanceof DeviceListItem, and the findViewById cast to CheckBoxImageView is untouched. Any test should confirm the existing behaviour. A type-1 DeviceListItem group still updates the state checkbox from its selection. Other groups still fall through to whatever the handler does after the if-block.